The config request on the splash screen is built on a home-grown networking layer (its own Request, Response and log formatting helpers) while the rest of the app already uses Volley. The request class should sit directly on Volley's Request and Response types and log through Volley's own logger, and its calls into the ad helper must use the helper's current method names so the project compiles.

AdConfigRequest currently extends the app's own Request from app.ads.net, brings in that package's Response, and formats its encoding-failure message through LogUtil.format before passing it to Log.wtf under the "Volley" tag. The splash screen, though, already builds a Volley queue and hands it the g_2 subclass, which overrides parseNetworkResponse using Volley's NetworkResponse, HttpHeaderParser and Response.success/error. Its listener and error listener implement Volley's Response.Listener and Response.ErrorListener. That only fits together if the base class is Volley's Request. So I swap the imports to com.android.volley.Request and Response and hand the format string and arguments straight to VolleyLog.wtf. I keep the home-grown layer as it is rather than bridging it, because a bridge would mean two Response types competing for one name. getBody still returns null when requestBody is null, and null when UTF-8 encoding throws.

The parse path calls AdHelper.initialize. The other screens call AdHelper.init, so I rename that call to match. I leave setAdUnit reading matches.get(0) as it is. A test should check that a response with a "setting" section still initializes ads and sets the ad unit. It should also check that a null body yields null bytes.